The account-deletion web page currently follows links to any site, yet every page it shows can reach the in-app account-unregister bridge. It should stay on the account host and the host of the page the app itself opened, and refuse navigation anywhere else.

Right now `shouldOverrideUrlLoading` in `PassportWebViewKotlin` logs the URL and goes straight into the cookie handling, reading the cookie for `URLs.ACCOUNT_DOMAIN`, whatever host the URL points to. So any link the page offers can open inside this WebView, and that page then has the same access to the unregister bridge as the account pages. The right place to stop this is at the start of the override hook, before any cookie work. I compare the host of the requested URL from `Uri.parse` with two hosts: the host of `URLs.ACCOUNT_DOMAIN` and the host of `originLoadUrl`. If neither matches, I return true so the WebView does not load it. Because `originLoadUrl` can be null, I parse an empty string in that case. Checking only the host keeps every path on the allowed hosts working.

A Robolectric test should build `PassportWebActivity` and get its WebView from `rootView`. It should confirm that the first load goes to the unregister index on the account host. It should then confirm that a confirm page on that host is not overridden, and that a URL on an unrelated host is.